The release path in TaskRunnable only handles resources of the local V1_2 type. When the shared-resource holder releases a standard gRPC SharedResourceHolder.Resource whose reference count hits zero, it cannot close or remove it. Releasing should work with the standard gRPC resource interface, so any conforming resource gets closed and dropped from the holder.

Right now the release branch casts target to V1_2 and calls k(extra) on it. This runs under a lock on the W1_2 owner, and only when the U1_2 count field b is zero. In the finally block it removes the V1_2 entry from the owner's map a. When that map becomes empty it shuts down the executor c and sets it to null. Because of the V1_2 cast, a resource built against gRPC's SharedResourceHolder.Resource cannot pass through this path. I'll cast to SharedResourceHolder.Resource and call close(extra) instead. That way the whole path uses the real gRPC interface, and I can stop adapting resources to a one-off type. The try/finally stays as it is, so removal and executor shutdown still happen even if close throws. Once V1_2 is no longer needed, I drop its import.

Code that builds V1_2 lambdas probably needs a look. The releaseResource test should switch to anonymous Resource objects. It should check that close gets the right instance argument. It should check that a resource with a nonzero count is not closed. It should also check that the executor shuts down and c becomes null only after the last entry is removed.